The `setTimeout` value on `BaseNetRequest` only limits how long we wait to obtain a connection. A request can still hang forever while connecting to the server or waiting on a read. The same timeout should also bound the connect and each read, so a stalled peer cannot block the caller indefinitely.

Today `_timeout` is documented as only the maximum time in ms to obtain a connection, with -1 meaning no timeout and plain blocking I/O. That leaves the socket connect and the reads unbounded. A slow or stuck server can block a request thread with no end, even though the caller set a timeout and expected it to guard the whole exchange. Rather than add separate connect and read timeout fields and setters, I'm reusing the single `_timeout` for all three phases. This keeps the public API of `setTimeout`/`getTimeout` unchanged and matches what callers already assume. The code that builds the connection and reads the response probably lives in subclasses or other files, and that is where the value actually has to be applied.

The javadoc on the field, the setter and the getter must say the value now covers obtaining the connection, connecting, and each individual read. It is a per-read limit, not a limit on the whole request. The -1 case must keep meaning no timeout at all, so nothing gets set when it is -1. I still need to check that the `long` value is converted safely wherever an int-based socket API expects it. A test should pin down that a server which accepts the connection but never responds fails within roughly the timeout. It should also show that -1 still blocks as before.